The generated Java for the ConfigSettingExpr productions carries redundant casts. Examples are a double cast to NConfigExprType on the value returned for the PnearExecTimeEvalType pattern branch, and casts on values that already have the right static type. The casts do nothing at runtime, but they clutter the output and produce redundant-cast warnings. The generated code should contain each needed cast once and no more, while behaving exactly as it does now.

In PrshConfigSettingExpr, both pattern-match loops return (NConfigExprType)(NConfigExprType)context.inherited(...parentExprType...) when the scrutinee node is a PnearExecTimeEvalType. context.inherited probably returns Object, so one cast to NConfigExprType is required. The second cast is the same cast applied to a value that is already NConfigExprType, so it is a pure no-op. The fail branch already uses a single (NConfigExprType)fail.eval(), so collapsing the double cast brings the match branch into line with it.

The other generated productions show the same pattern: double casts, casting a typed demand result, casting forward() to DecoratedNode, and wrapping the index 0 in (int). Those are being tidied too, so the fix belongs wherever these classes are produced, not only in this file. Any further files with the doubled cast probably still need a look. I keep exactly one cast wherever the source expression is untyped, so compilation does not break. Semantics stay identical. The loop still stops on the first match and still falls back to fail.eval() when there is no forward. A useful check is that the regenerated classes compile without redundant-cast warnings, and that existing tests on parentExprType propagation through PnearExecTimeEvalType still pass unchanged.